When a user picks a template and taps Create on the preview screen, the photo picker opens but does not ask for the number of photos that template needs. It shows whatever count was left over from earlier instead. The picker should always ask for the chosen template's own photo count, such as 4 for a four-photo template. This matters because the video is built from exactly that many images. It should hold both for templates reached from the template list and for templates from the shipped backend data opened through What's New, where Create first downloads the assets.

Today `openEditor` in `Activity_PreviewVideo` runs once the template's assets are in the assets folder. It stores the datum in `BaseActivity2.selectedDatum` and starts `Video_Image_Activity` with the `addText` extra, and nothing else. The picker's `shownumber` view, which tells the user how many photos to choose, probably takes its value from `AdConfig.templateImageCount`, which I still need to confirm in the picker. Because `openEditor` never sets that value, the picker shows a stale or default count rather than the template's `NoOfImage`.

The fix is to set `AdConfig.templateImageCount` from `datum.getNoOfImage()` in `openEditor`, before the intent is started. I could pass the count as an intent extra instead, the same way `addText` travels. But the picker and the screens after it already seem to read the shared count, and the template is already carried as a static. Setting it at the one place every Create path goes through keeps the picker unchanged. `openEditor` covers both the case where the assets are already present and the case where they have to be fetched first. The Javadoc should say that the picker now asks for the template's photo count.

`getNoOfImage()` is a string, so `Integer.parseInt` throws if a template has a null or non-numeric value. I need to check that the backend data always fills it. The test fixture in `PreviewVideoTest` does not set it yet, so its setup has to call `setNoOfImage("4")`.

In the test that already opens the picker, I want to build `Video_Image_Activity` from the started intent and assert that `shownumber` reads "4". I call `MyApplication.getInstance().reload()` first so the picker starts from fresh application state. I also add a test for a template from the shipped backend data. It starts `TestBackend`, opens `Likely_WhatsNewMoreActivity`, waits for the grid to fill and clicks the first item. Then it builds the preview screen from the started intent and clicks `create_video`. The test should check that the assets were fetched, by asserting that `bg.mp4` exists under the birthday assets directory, and that `Video_Image_Activity` is the activity started next. `tearDown` then also has to stop `TestBackend`.